Players who join during the lobby phase get no team entry on the scoreboard, so the tab list and name display treat them inconsistently. They should be placed into a neutral lobby group when they join. Separately, the game timer should tick once per second, not faster.

On lobby join, JoinListener sets up the inventory and the optional back item, but it never calls ScoreboardManager.setScoreboard, so a waiting player is in no scoreboard team. The teams registered in ScoreboardManager are only the colored ones, and the fixed-width numeric prefixes in their names probably control tab ordering. My plan is to register one more team, "0018Spieler", with no prefix, and to assign joining lobby players to it. I use a high number so it probably sorts after the color teams. I still need to check what setScoreboard does with a team name, and confirm that moving players to their real team at game start removes them from this one.

In the timer section, sched is reassigned by scheduleSyncRepeatingTask every time that block runs. If it runs twice, the old repeating task keeps running. Two tasks then remove and rewrite the time line and decrement sec twice per second. Cancelling sched before rescheduling keeps exactly one task alive. A test should run that code path twice and check that the time line advances once per second and that only one "Zeit" score remains.